In the main order list, rows show stale details from whichever order previously used the recycled row view. When an order's delivery time type is not 1, the row keeps the old pickup-time title, and the rob progress bar stays in whatever visibility it had before. When an order's car type is neither 1 nor 2, the row keeps the old car type text and the old van-full indicator. Every row should reflect only its own order, so users are not misled about timing or vehicle requirements while scrolling.

In the adapter's row binding, the switch on getDeliveryTimeType only handles case 1. That case fills typeTitleView with the formatted start time and sets robProgressBar to INVISIBLE. Any other value falls through without touching either view, as the existing comment admits. The car type block works the same way. It sets carTypeView for type 2 and type 1, and vanFullView becomes VISIBLE in at least one of those branches. Other values leave both views as they were. Because the list recycles holders, these gaps leak state from earlier rows.

The fix is to give each branch an explicit else. For delivery time types other than 1, I add a default case that clears typeTitleView and makes robProgressBar VISIBLE. Visible is probably the right state for non-pickup orders, since case 1 is the one that explicitly hides the bar. For car types other than 1 and 2, I clear carTypeView and set vanFullView to GONE. I could instead reset every view at the top of getView before the branches run. That would also work, but it scatters the defaults away from the logic that decides them. A trailing else matches how the routeType block already resets its views in its own final branch, so I follow that pattern. I also update both comments so they describe the new behaviour.

Edge cases: type 2 may not set vanFullView itself. If so, it can still inherit that view's visibility from a recycled row, which is worth checking separately. A test should bind a holder first with a type-1 or van order, then with an order of another type, and assert that the title is empty, the progress bar is visible, the car text is empty and vanFullView is GONE.